The user, market, news and Q&A test suites each reach into EventBus's private `defaultInstance` field by reflection to reset the bus between tests. This copied hack depends on a library internal. Tests should stay isolated from screens left open by earlier tests without it.

Right now `UserRun` nulls EventBus's `defaultInstance` through reflection before `AppRun.startServer` and again after `server.stop()`. `MarketRun`, `NewsRun.start` and `QaRun.startServer` each repeat the same three reflective lines. The reason, as their comments say, is that the app posts on `EventBus.getDefault()`, which outlives a test. Robolectric destroys no activity, so a screen left open by an earlier test stays subscribed and would pick up the next test's replies. The reset works, but it is copied four times and breaks if the library renames or reworks that private field.

I drop the reset, and the now-unused `EventBus` and `Field` imports, everywhere at once, so no suite keeps a half-way variant. I keep `MarketRun` clearing its `screens` list, since that is separate bookkeeping.

This is only sound if stale screens can no longer receive a later test's replies. I still need to confirm that for every screen these suites open, whether because the app no longer delivers replies through the process-wide default bus or because isolation is handled somewhere else. After the change, each suite should pass both alone and in one run. A test that opens a screen, leaves it open, and then has a second test on the same screen check that only its own reply lands would pin this down.